CardInfoMapper, the callback passed to loadCardInfo, still refers to the Kotlin runtime through short, unclear names. Its function base class, its interface, its entry method and its null check all use them. Other callbacks in the app are moving to the standard Kotlin runtime types. This one should match them, so it stays readable and keeps linking against the runtime the rest of the code uses.

Today CardInfoMapper extends j, implements l, overrides a method named a, and calls i.d to check the parameter. All of these come from c1.t packages. The same callback classes elsewhere are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, with the override renamed to invoke. If this class keeps the old names, it no longer fits that interface and won't behave as a Function1 for callers such as loadCardInfo. So I swap the imports, rename a to invoke, and replace the i.d call.

The behaviour stays the same. It casts the value to ReducedCardInfo, null-checks it with the "cardInfo" label, and returns a new ActivateWithCardInfo without running it. Unlike the handlers that return Unit.INSTANCE, this one returns the action itself, so there is no Unit to change. Any code that calls a directly on this mapper probably needs a look. A test should check that invoke returns an ActivateWithCardInfo built from the given cardInfo and that a null argument is rejected.